Several names in the memory-boost code say the wrong thing about what they hold. In MemoryManager the total-memory value is named as megabytes, and the value passed to withDrawAd is named as a delay. We want names that match their contents so readers stop misreading the percent math and the ad lookup.

In getMemoryPercent the value from getTotalMemoryCached is stored in totalMB, clamped to 1 when it is zero or below, and divided into getAvailMemory to get the percent in use. The comment's example of 1,200,000 being 30% free suggests the figures are probably kilobytes, so the MB name is likely wrong. I'll rename it totalKB. In getNativeAd the value from takePendingAdDelay goes straight into withDrawAd as a lookup key, so I'll call it adId. I'm only renaming the local here. Renaming takePendingAdDelay itself would touch the scene interface and its callers, and that needs a separate look.

The same cleanup covers the related classes. The scene flags named adClicked become done, because they are set in the landing finish and close callbacks and returned by isDone. The stats fields in MMCleanActivity and CleanSceneDelegate become memoryStats and appStats. BubblesScene's callback parameter becomes close, and the animator value becomes scale. Behaviour must stay the same. A test should pin getMemoryPercent's fallback to 60 when the result is over 100 or at most 5, and check the guard against a zero total.